The bind code in the high-commission JD adapter is hard to read and maintain. It fills the rank, the after-coupon price, the commission text and the JSON walk for the promotion link through throwaway locals: a counter set to zero and then overwritten, three doubles, several intermediate strings. It does all this with no change in behaviour. The sibling JD adapter has the same clutter. The wanted outcome is a compact onBindViewHolder and link parsing whose displayed text, formatting and failure behaviour stay exactly as they are today, so the two adapters are easier to compare and edit together.

Right now onBindViewHolder in JingAdapter_gaoyong declares `int a=0`, overwrites it with position+1 and sets the rank with `""+a`. For the price it declares `one`, `two` and `san`, parses getLowestPrice() and getCou() with Double.parseDouble, subtracts, formats with "%.2f" into `sss`, and sets fruitxianjia. Both commission branches copy the commission string into `ss0` or `ss1` and then set it. The link parsing goes through `soop1`, `soop2` and `soop3`, each read with getString and passed straight into a new JSONObject. None of these temporaries is used again. They only spread a few expressions over many lines.

This is a readability cleanup, not a bug fix. The risk is that I change behaviour by accident, so I keep every call and its order the same. The rank becomes String.valueOf(position + 1), which gives the same text as `""+a`. The price becomes a single String.format("%.2f", ...) over the two parseDouble calls. It still uses the default locale and still throws NumberFormatException on a bad string, and I keep the comment that says so, together with the "39.90" minus "5" example. The commission branches pass the getter result straight to setText. In this adapter the commission is shown raw, with no scaling, and that has to stay true. The JSON walk still goes getString and then new JSONObject at each level, so a level can be either a nested object or a JSON-encoded string.

Another option is to pull the price and commission logic into helpers shared with JingAdapter. The two adapters differ, though. JingAdapter multiplies the commission by 0.405 and formats it, and its coupon labels are worded differently. A shared helper would need parameters for those differences, and that is more change than this tidy-up calls for. I only inline in both files, so they stay structurally parallel.

Edge cases stay as they are. A non-numeric price or coupon still throws during binding. An empty or null commission reaches setText the same way as before. Any exception in the JSON walk goes to whatever catch surrounds it, which is unchanged. JingAdapter gets the same inlining, including its 0.405 factor and the "%.2f" formatting. I keep the `//优惠券` comment there.

A test should bind a row at position 0 and check that the rank is "1". It should check that a price of "39.90" with a coupon of "5" shows "34.90". In the no-coupon branch this adapter should show the raw commission string and JingAdapter should show "4.05" for "10.00". The test should also check that a response whose levels are JSON-encoded strings still yields clickURL.